Several local variables in ModifyActivity have vague or misleading names. The sex value sent to the profile endpoint is called `tag`. The user returned by the profile reload is called `user1`, which sits next to the existing `user` field. The list returned from the image picker is called `temp`. `formatDate` also stores its result in a throwaway variable before returning it. These names make the save, reload and avatar-pick paths harder to follow. The wanted outcome is clearer names and a simpler `formatDate`, with no change in behaviour.

Right now the save click handler computes an int called `tag`. It is 1 when `rbInfoMan` is checked and 2 otherwise, and it is posted to "login/personal" under the key "sex". In `loadUserInfo`, the subscribe lambda takes the fetched `User` as `user1`. That is easy to confuse with the `user` field it copies the mobile number from. The lambda then sets the token and `userId` on it and saves it through `UserManager`. In `onActivityResult`, case 188 keeps the picker result in `temp` before copying it into `selectedMedia`. None of these is a bug. The names just don't say what the values are.

I'll rename `tag` to `sex` to match the form key it feeds, `user1` to `updatedUser`, and `temp` to `pickedMedia`. `formatDate` can return `sdf.format(date)` directly. I'm only renaming and inlining, not restructuring anything else here. The branching on `rbInfoMan` stays as it is. So do the `dismissLoading` call, the copying of mobile, token and `userId`, the toast, the EventBus post, and `finish()`.

Edge cases come down to making sure each rename is applied at every use inside its scope. That means the null check on the lambda parameter and the `ObjectUtils.isEmpty` check on the picked list. A leftover old name would not compile anyway, because each variable is local. `updatedUser` must not collide with the `user` field, and it doesn't. The form key string "sex" itself stays the same, so the request payload is unchanged.

The same kind of cleanup goes through related classes: MeFragment, AboutActivity, CollectionAudioFragment and DownVideoFragment. Nothing outside this file depends on these locals, so nothing else has to change here. No new test is really needed. At most, an existing check that saving posts sex 1 or 2 depending on the radio button should still pass, as should one that `formatDate` gives the "yyyy-MM-dd" format.